Several bugs in the app's event screens. Pressing back on the event list doesn't leave the app. The back key is always swallowed, even on screens where there is nothing to go back to. On the event list, the cards past the bottom of the screen can't be scrolled to. Opening an event that has no logo either shows the logo of the previously opened event or breaks when the screen is laid out. Relaunching with saved credentials can also start a second automatic login while one is still running. Back should behave as users expect, every card should be reachable, each event should show only its own logo, and auto-login should run once.

Today the KeyPress handler calls _bteventovoltar_click on KEYCODE_BACK and then always returns true. So the system never gets the back press, and on the event list (screen 2) or earlier the app just stays put. The fix is to call the same click handler but report the key as handled only when _currentscreen parsed as a number is greater than 2. Inner screens keep their in-app navigation, and the list and earlier screens let Android finish the activity. _currentscreen is a string, and the test compares it to "2" and "3", so parsing it is reasonable. I still need to check it is always numeric there.

The card list sets each card's height and advances _top, but it never sets the containing panel's height. The scroll view therefore has nothing past the initial size to scroll to. Setting _panel's height to the final _top after the loop fixes this. The test can check that the panel height reaches at least the last card's top plus its height.

The logo problem comes from _logobitmap living across event loads. In job case 2, if the result is "[]", nothing replaces it, so the previous event's bitmap is reused. I reset _logobitmap to a fresh, uninitialized BitmapWrapper before parsing. After that, the height computation would read the width and height of an uninitialized bitmap. I guard it with IsInitialized, so _hdx keeps whatever value it had before. I still need to check that value gives a zero-height image, which the test expects. setBitmap is still called with the empty wrapper's object, and the test expects the drawable's bitmap to be null in that case. A good test alternates between an event with a logo and one without, then asserts that the logo is present only for the right event and that the image height is 0.

For auto-login, the branch that finds saved login, welcome and an empty "Manter" setting sets _autologin and calls _login every time it runs. Probably this is on each resume, so repeated triggers fire duplicate requests. Wrapping it in a check on !_autologin makes it fire once, and the else branch still resets the flag. The parallel activity code needs the same four fixes, plus its _newh initialised to 0.